StickerViewHelper.show always requires a footer view, so a caller that only wants a bubble with a title and text has no clean way to open one. Callers should be able to open the sticker bubble without any footer and get a bubble holding just its texts.

Today show takes a non-null footerView. It builds the bubble's title and content TextViews, then detaches the footer from whatever parent it still has (it may hang in a previously shown bubble) and appends it to stickerView. Only after that does it measure the sticker to size the popup. A caller without a footer would have to invent an empty dummy view. That is wasteful, and it could add unwanted spacing to the measured size.

I am making the parameter nullable rather than adding an overload. That keeps a single code path for building, measuring and positioning. Existing callers that pass a view behave exactly as before. When footerView is null, I skip both the detach and the addView, so the measured width covers only the texts. I will update the KDoc to say so. Callers in other files may start passing null, which needs a look. A test should check that a null footer yields a sticker with only the text children. It should also check that a reused footer is still moved out of its old parent.